When a street ends in the xì tố game, the stakes on the table are gathered into the pot. The pot labels then show a different total from the server's pot, probably because a stake gets counted twice while its chips are still flying. The pot shown to players should equal what was actually bet, and a test should check this after a raise and the bot's call.

In the xì tố test today, after I raise to 2350 with the slider and confirm, the test only waits for the bot's chip to read 2350 and then goes on checking or calling. Nothing checks what the pot labels say once that street's stakes are gathered. The cause looks like the chip flight. ABSUser.flyMoney used to call setSoChip(0) and leave the money chip value in place until the animation finished. A pot count taken during the flight would then include the amount again. That code now zeroes the money chip at the start of the flight and keeps the chip visible for the animation, so the count runs once. I want the test to pin down that result.

In the test I add a helper that sums moneyInPot across the stage's MoneyInPot array, which is the same value the labels display. After confirming the raise, I wait until the third card arrives, since that shows the bot called and the street closed. On the next turn with three cards, I pause long enough for the gather animation to finish and assert the pot is 2 × (1000 + 2350). Then I check or call as usual. The pause matters because the animation runs on posted runnables, so checking too early could pass or fail by chance.